When a dish in the order-scan list has no image URL, its row can still show a picture from whatever dish that recycled row showed before. Rows without an image should show the small error placeholder instead, so the wrong picture never appears next to a dish.

In OrderScanDishAdapter's getView, displayImage runs only when dish.imageUrl is non-empty. For a null or empty URL nothing is called, so a convertView reused from another row keeps that dish's bitmap in holder.ivImage. An older load may also still be pending for that ImageView and finish later, so the stale picture can appear after the row has been bound. The existing comment ("No load is started") describes this, but it says nothing about recycled views. I could clear the view with setImageDrawable, but that does not cancel ImageLoader's pending task.

Calling displayImage(null, holder.ivImage, ImageUtil.getErrorSmall()) in the else branch probably cancels the view's pending task and shows the options' empty-URL image, so rows stay consistent with how the loader handles them. I'll update the comment to say the placeholder shows. The same gap exists in ResaustGoodAdapter, ReplyAdapter, ContentResaustAdpter and both avatar spots in ComplexMessageAdapter, so those need the same fix. A test should bind a row that has a picture, then reuse that row for an OrderScanDish with no imageUrl, and check that the placeholder shows instead of the earlier drawable.